The order, catalog and home lists load their pages on a background executor held by each screen's view model. Today, probably every reload or filter change (switching the order type on the supplier order list, for example) builds a fresh executor, and none of them is ever shut down when the screen goes away. Threads pile up for as long as the app runs. What I want instead is one executor per view model, reused across every filter and search, and shut down when the screen is destroyed. A test should hold this in place so it does not quietly come back.

The supplier order list test already loads 30 orders and scrolls to 29 to pull one more page, giving 31. It then switches the type spinner with setSelection(1) and expects 29 rows with no "Accepted" entry. None of that says anything about the executor the paging runs on. As far as I can tell, SupplierOrderListViewModel, like ResellerOrderListViewModel, HomeViewModel and NewCatalogViewModel, probably makes a new ExecutorService each time it rebuilds its paged source. So a filter change leaves the old pool alive, and nothing shuts any of them down.

The fix belongs in the view models. Each one should create a single pool, hand that same pool to every data source it builds, and shut it down in onCleared. I prefer onCleared to a fragment or activity onDestroy. The view model outlives configuration changes, so a pool stopped in onDestroy would be gone after a rotation while the model still uses it. onCleared runs only when the owner is finished for good. Other screens built the same way need the same treatment, and their tests need it too. AppTest needs a pagePool helper that reads the pool out of a view model, and it probably still needs a look at how the field is reached.

For this test, I keep the ActivityController that supplierOrders() returns instead of calling get() on it right away, so I can drive the lifecycle. I get the model with a ViewModelProvider scoped to the fragment in R.id.container, the same owner the fragment itself uses, so I reach the real instance. I take the pool after the first page has loaded. After the filter change, the test should check that pagePool returns the very same object (assertSame, not only an equal one). Then it runs pause, stop and destroy and asserts isShutdown on that pool.